The application class still refers to Picasso, AndroidX, MultiDex and the Kotlin runtime through short, unclear names, such as the base class, the image loader type, the broadcast helper and the lambda and unit types. These names do not match the public APIs of the libraries the app depends on. The code is hard to read and review, and it is tied to names nobody recognises. The class should use the real public types and methods of those libraries. Startup must behave exactly as it does today: same bindings, same startup order, same logout handling.

Today `BARTApplication` extends `a.l.b_2` and implements `c.b.a.a.m.b_2`. Its startup first calls `sessionStore.revalidateStore()`. It then resolves an image loader typed as `t` through a type token, hands it to `t.n(...)`, and resolves the `Dispatcher` the same way. After that it registers a receiver through `a.k.a.a_2.b(this).c(...)` that dispatches `Action.Shutdown` on logout, and finally schedules the local notification service. The Kodein setup runs through `KodeinConfig extends m implements l`. That class null-checks its receiver with `e.v.d.l.f` and returns `q.a` from `invoke`. Its nested `ApplicationBinding` always yields the outer application instance.

None of these names say what they are. In context they clearly line up with known APIs. `t` is used as the image loader and `t.n` installs it as a singleton, which is Picasso. `a.k.a.a_2.b(this).c(receiver, filter)` is the local broadcast manager. `a.l.b_2` is the multidex application base. `m`, `l`, `q.a` and `e.v.d.l.f` are Kotlin's `Lambda`, `Function1`, `Unit.INSTANCE` and the parameter null check. I want the class to name `Picasso`, `Picasso.setSingletonInstance`, `LocalBroadcastManager.getInstance(this).registerReceiver`, `MultiDexApplication`, `Lambda`, `Function1`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` directly.

I could leave the short names and add comments, or put a wrapper around them. That would keep the dependency on names that match no published API, though. The sibling files are moving to the real names too: `StoreProviders` uses Picasso, OkHttp and rx `Observable`, `BaseNetworkActivity` uses `LocalBroadcastManager` and `CompositeSubscription`, and `DataStoreChild` uses `PublishSubject` and `Intrinsics`. The application class should match them. I leave the Kodein-side names (`c.b.a.a.*`, `f_2`, `j`, `k`, `h_2`) alone here. What they are is still unclear, and renaming them is a separate, larger step.

This is meant to be a pure rename, so the behaviour has to stay put. `revalidateStore()` must still run before the image loader and dispatcher are resolved. The type token for the image loader must now be `j<Picasso>`. The binding in `StoreProviders` has to be keyed on that same type, or the lookup fails at startup. That file also switches to Picasso, but I will check that its binding uses the same type. Picasso probably rejects a second `setSingletonInstance` call, and `onCreate` makes that call once, as it does now. The `ParameterizedType` and `Class` checks stay as they are, including the "Invalid TypeToken" error. The null-check parameter name stays "$receiver". `ApplicationBinding` keeps returning `BARTApplication.this`.

Beyond this file, the build has to declare Picasso, AndroidX localbroadcastmanager and multidex, and the Kotlin stdlib, so the new imports resolve. That still needs a look. The manifest's application entry should need no change, since the class name stays the same. The other files that used the same short names for rx, OkHttp and Kotlin types are being converted along with this one.

A test should pin down the following. After startup, the Picasso singleton is the instance produced by the Kodein image loader binding. A local broadcast with the logout action leads to `Action.Shutdown` being dispatched. `KodeinConfig.invoke` returns `Unit.INSTANCE` and binds the application as a `Context`. A null receiver passed to either lambda fails the null check and names "$receiver". A startup smoke test on a device or in Robolectric would catch a mismatched type key right away.